The plant list in this fragment loses data whenever one plant entry in a page is malformed. An empty install date, an energy or output power value without a decimal point, a missing "profit" object, or a unit profit that isn't a number either garbles the displayed value or throws. Either way, the rest of that page is dropped. Each plant should parse independently and show sensible values. Whatever has been parsed should appear in the list even if something fails partway. This matters because one odd record currently makes other plants disappear from the list.

Right now the per-plant parsing loop assumes well-formed values throughout. The install string is checked with install.substring(0, 1), which throws on an empty string. Energy and outputPower are cut with substring(0, indexOf(".") + 2). With no dot that becomes substring(0, 1), so "12" shows as "1". The profit object from optJSONObject is used without a null check. Today's earnings come from Float.parseFloat on the unit profit and the raw energy string, which throws on empty or non-numeric input. Any of these exceptions goes to the catch around the loop, so the plants after the bad one never reach plantdata.

I'll fix each spot locally rather than wrapping the whole loop body in a broad try/catch. A broad catch would silently skip the entire bad plant, when most of its fields are fine. For install, startsWith("0") keeps the "0019" to "2019" rewrite and simply leaves an empty string alone. For the one-decimal truncation, I'll add a small static helper in the class and use it for both energy and output power. It returns the value unchanged when there's no dot, and otherwise clamps the end to the string length. That clamp also covers a trailing dot like "12.", where dot + 2 would run past the end. A missing profit object becomes an empty JSONObject. Then currency still falls back to "¥" and unitProfit to an empty string.

The todaysy calculation goes inside a try that catches NumberFormatException. When it fails, the earnings field stays unset but the bean is still added. Inside that try I'll leave the substring on the float's string as it is. A Java float toString almost always contains a dot, so I'm not changing its behaviour now.

Separately, the finally block stops the spinners but never notifies the adapter. So if parsing does fail partway, the beans already added may not show until some later refresh. Adding adapter.notifyDataSetChanged() in finally makes partial results visible. I should check whether the success path already notifies the adapter elsewhere. A duplicate notify is harmless, but I'd rather know. I also need to confirm adapter is never null by the time this handler runs.

Tests should cover these cases:
- An empty install stays empty, and "0019-05-01" becomes "2019-05-01".
- The one-decimal helper maps "12.789" to "12.7", "12" to "12", "12." to "12." and "" to "".
- A plant without "profit" still appears, with currency "¥".
- A non-numeric unitProfit leaves todaysy unset without dropping later plants.
- A page with one bad entry in the middle still yields every plant.